List screens that show article thumbnails sometimes display the wrong picture on a row after scrolling. The article list itself is filled from a background thread while the list view may be reading it, which can crash or show inconsistent rows. Each row should show only its own item's image, and list data should change safely.

In FeaturedFragment, each row starts an image download on the work thread. Once it finishes, the UI thread calls img.setImageBitmap(bitmap) on whatever ImageView the closure captured. List rows are recycled, so by the time a slow download lands, that view may belong to another item and gets a stale picture. I tag the view with its current item when the row is bound. In the UI callback I set the bitmap only if getTag() is still that same item, compared by identity. I prefer this to cancelling pending downloads because the handler-based work thread offers no easy cancellation.

The loader currently calls Article.retrieveAll("4") and appends to library on the work thread, while the adapter reads library on the UI thread. I keep the fetch in the background but move the appends into the UI runnable, right before notifyDataSetChanged, and post only when the result is non-empty. The early-return guard against double filling also moves to the UI side, so it is checked on the same thread that fills the list. The same fix applies to the other list screens that share this pattern. A test should scroll quickly with delayed downloads and check that no row shows another item's image.